The offline check in TapJoyWrapper asks ConnectivityManager for network info using the bare numbers 1 and 0. A comment has to explain that these mean wifi and mobile. Readers can't tell from the code which network is which, and it is easy to swap them by mistake. The check should name the network types it means while keeping exactly the same online/offline outcome.

Today the connectivity test calls connec.getNetworkInfo(1) and connec.getNetworkInfo(0), wraps each in getState, and reports offline only in two cases. The first is when there is no ConnectivityManager. The second is when neither type is CONNECTED and at least one is DISCONNECTED. When offline it sets ret to false and posts a Runnable on the UI thread. The logic is fine. The problem is the magic numbers: the comment above the condition has to say that 1 is wifi and 0 is mobile. I want to replace them with ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Those constants carry those same values, so behaviour does not change. The comment can then drop its explanation of the numbering. I'm not switching to getActiveNetworkInfo or restructuring the condition. That would change which cases count as offline, such as mobile CONNECTING with wifi SUSPENDED. It would also change how a missing radio on a wifi-only tablet is treated, which the comment says counts as DISCONNECTED through getState. This is purely a readability change.

The edge cases stay as they are. A null ConnectivityManager still short-circuits to offline. A null NetworkInfo for an absent type is still handled by getState. Each type is still queried twice, and the order of the operands inside each clause keeps the same pairing, so the result is identical. A test should pin the truth table: offline when no ConnectivityManager is available, offline when both types are non-CONNECTED and one is DISCONNECTED, and online when either is CONNECTED or when neither is DISCONNECTED. Nothing else needs to change.